The feedback controller, and the related living-room and friend-selector code, pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. Readers have to remember which number means visible, invisible or gone, and some comments exist only to decode them. Every visibility value should be written as the named Android View constant, with behaviour left exactly as it is today.

In this file the back arrow header and the footer LithoView are shown by calling setVisibility(0), and the scroll handling proceeds only when the ScrollView found by ViewFinder reports getVisibility() == 0. The magic numbers are not wrong, because 0 is View.VISIBLE, but they hide intent. Across the other files the same pattern appears with 4 and 8, sometimes with comments that explain the number. I will replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Because those are compile-time constants with the same values, the bytecode and behaviour do not change. I prefer this over a small helper such as showView or isVisible, which would add indirection for no gain. The mapping has to be exact, so I need to check that 4 becomes INVISIBLE rather than GONE, since INVISIBLE keeps its layout space.

The other change required is imports. Files that do not already import android.view.View need the import, as the text watchers do. This file probably already uses View, but I will confirm that. Comments that only decoded the numbers can be trimmed, while the ones stating the real rules, such as leaving an INVISIBLE overlay alone, stay. There is nothing new to test. Existing tests should pass unchanged, and a lint rule against literal visibility ints could keep the numbers from coming back.